The recorded backend request object in our test harness exposes its form parameters through a method called `p`. The name is so terse that assertions are hard to read and the method is hard to find. Every test should read a request parameter through a self-explanatory accessor named `param`.

Tests across the suite pull recorded requests from `BackendServer` through helpers like `lastTo`, `last()` and `Screens.waitForRequest`, then call `r.p("action")`, `r.p("token")` and similar to check what the app sent. The one-letter name tells a reader nothing. It is easy to confuse with a path or a parser, and it is awkward to search for. I want the accessor to be called `param`, which says plainly that it returns a submitted parameter value by key.

Renaming is cleaner than adding `param` as an alias, because keeping both names would leave two spellings in use. So `Request` itself has to change, which probably means renaming the method in the backend test support. Then every caller must move over at once, or compilation breaks. That covers this edit-profile test and the other activity tests, including the account, avatar, feedback, betting and video tests. The assertions keep their keys and expected values, and only the accessor name changes. `r.files.get("photo")` is a different lookup and stays as it is. A successful compile plus the existing assertions still passing is the check.